The About Us test covers the screen's text, the logo links and the rating screen, but it leaves the way back into the category untested. It currently returns with the back button and checks only the header. What is wanted is a test that picking the category's own menu entry from About Us shows that category's videos again, with the correct header and the all-songs list on screen.

The test aboutUsShowsTextAndOpensLinks opens COMEDY, goes to About Us, and checks the text, the logo sites and the RateDialog launch. It then calls onBackPressed, idles, and asserts that the header reads COMEDY. That proves back navigation restores the title. It does not prove that choosing the category from the menu brings the user back to the video list, which is the path a user takes from the drawer. A header check alone would also pass if the title updated while About Us stayed in place.

I will replace the back press with the existing choose helper, passing COMEDY. I keep the header assertion and add one that getCurrentFragment() returns an AllSongsFragment, which needs that import. Using choose instead of adding a second test keeps the setup shared. I expect choose handles idling, since the other menu tests probably rely on it, but I still need to confirm that. The back-press behaviour then has no coverage here, and it is probably worth checking whether another test exercises it.